The runtime tests are named and documented by job numbers from a planning file ("jobs 10-12, 14 and 15 of JOBS.md"). Those numbers tell a reader nothing about what is actually tested. The tests should be named and described by what they cover, so they stay readable on their own.

RuntimeRulesTest says in its class comment that it holds "the rules and error paths jobs 10-12 and 14 rest on". Its spec helper builds each SpecCase from RuntimeJobsTest.rec. The companion class is also named after jobs, and so are its per-test comments. I am renaming RuntimeJobsTest to RuntimeTest and rewording its comments by subject: spec cases, exceptions, arrays, identity containers and the main methods. Once that rename happens, this file must call RuntimeTest.rec for both the assignment and postcondition recorders. Otherwise it no longer compiles.

I am also rewriting this class comment so it names what the class checks: spec cases, wrappers, fields, arrays and Map. Behaviour stays the same. The same tag and tag + "post" strings go to the same helper, so the existing assertions are still the test. It is worth checking the rest of the project for other references to RuntimeJobsTest or to job numbers, probably in docs or other tests.